The end-to-end tests check that the right screens open and show the right words, but not whether people can actually read them. On the oral video flow, a cramped subject dialog or a review screen where the player hides the quiz would still pass. The tests should fail when text or layout on these screens becomes unusable.

In VideoTest, the subject selection dialog is currently only clicked through. The test taps "Sujet de réflexion" and reads txt_subject, but nothing checks that the dialog's labels are readable. On VideoAutoReviewActivity it only checks the activity class, that the recorder is finishing, the visible texts "Oral en vidéo" and "Commencer le quiz", and the saved video file. Those texts could be present even if the video container had no height or the quiz container sat on top of the player. I'll reuse AppDriver.unreadable on the dialog's decor view and expect an empty list, the same pattern the sibling tests adopt.

For the review screen I'm adding geometry checks. The top of fragment_container_video must be at or below the bottom of the toolbar, and the player's height must be above zero. The top of fragment_container_quiz must be at or below the player's bottom. This pins the vertical order without tying the test to exact pixel sizes. It probably needs real layout passes to give meaningful bounds. Whether this class needs native graphics mode, as TrainingAndResultsTest uses, still needs a look.